The view-binding classes in the databinding package depend on an in-house contract and view-lookup helper that exist under different package names in different files (binding and viewbinding). They should use the standard AndroidX ViewBinding library instead, so all bindings share one consistent, supported dependency.

FragmentSelectComboMenuItemsBinding implements ViewBindingContract from the binding package and looks up its RecyclerView and ComposeView with ViewFinder.findChildViewById, breaking out of the missingId block when either lookup returns null. Sibling classes import the same names from a viewbinding package. DialogSbpPaymentBinding instead calls a method named findChildView. The helper packages and methods vary from file to file, which is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role, so I move every binding onto it rather than unifying the custom helpers.

In this file I change the two imports, the implemented interface, and the two lookups. The numeric ids and the null-check control flow stay as they are. The assignments have no casts, so ViewBindings.findChildViewById has to keep a generic return type. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, and that nothing else references the old interface. A compile of the module is the main check. A bind test with a missing child id should confirm the missingId path still fails the same way.